The JSON model classes, including the terms/license document model, map their fields with an unclearly named annotation from b.d.b.x. Mapping should use the standard Gson field-name annotation, so the JSON keys are clear and every model follows one consistent convention.

Today ModelTerms marks each of its nine String fields with c_2 and a key string: createdBy, createdDate, documentType, id, isDeleted, licenseAgreementDescription, modifiedBy, modifiedDate and title. Every key matches its field name. The annotation comes from b.d.b.x, and its name gives a reader no hint that it controls the JSON key. I will switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could drop the annotations, since the names match. Keeping explicit keys is better, though, because it lets someone rename a field later without silently breaking the payload mapping. It also matches models like ModelSurveyResultDetail, whose "servey" keys have to stay misspelled.

The same swap applies across the other model classes, ModelCentralLibraryCategory, ModelMediaLibraryImage, ModelPublication, ModelQuizCorner and ModelSurveyResultDetail. ModelPublication's class comment also names c_2 and needs to say SerializedName. I still need to check that Gson's annotation package is on the build classpath, and whether any leftover reference to c_2 remains elsewhere. A test should deserialize a sample terms JSON object into ModelTerms and assert that every getter returns its value. It should also serialize the object back and confirm the same key names come out.